The home-city save handler in AddHomeLocation uses names that look copied from unrelated code. The selection list is called companyList, and each WorkingLocation in the loop is called transaction, with its state name held in id. Anyone reading the validation and request-building code is misled about what these values are. The names should describe selected cities, and behaviour should stay exactly as it is.

The onClick handler gets the checked entries from WL.getselectedStrings() and falls back to an empty list when WL is null. It shows one Snackbar for zero selections and another for more than one. Otherwise it loops over the adapter, builds a JSONObject with "phone_no" and "city", and takes the city from element 0. The logic is sound, but the names hide its meaning. companyList holds city strings. transaction is a WorkingLocation. id is actually getState_name(). This fits a wider naming cleanup that other classes are getting too, such as parent1 becoming parent and a misspelled field being fixed. I will rename to selectedCities, city and cityName and change nothing else.

The loop that calls selectedCities.contains(cityName) throws the result away, so it does nothing. Removing it or giving it a purpose would be a change in behaviour, so it stays in this pure rename. I may raise it separately. All three names are local, so no other code needs to change. There is no new behaviour for a test to cover. A quick check should confirm that zero, one and several selections still give the same messages and that the request body is unchanged.